The suspend-lambda base class hands its body the whole Result wrapper on every resume, so a body resumed by real coroutine code such as DataStore reads or withContext sees a wrapper where it expects the plain value. It also forces every lambda to implement the value-taking create, even when its body takes no value. Bodies should get plain values, failures should stay recognizable, and value-less lambdas should be easy to write.

Today resumeWith wraps invokeSuspend(result) in runCatching and passes the Result object itself, so a successful resume delivers a boxed Result rather than the value. The data-store update step now resumes through kotlinx withContext and DataStore calls, and its body probably treats what it receives as the stored data or the transform output directly. So on success I unwrap with getOrNull, and on failure I pass the failed Result on, so the body can still detect it and rethrow. A successful null is passed as null, and a successful value that is itself a Result is passed through unchanged, so a failed one looks to the body just like a failure, since the outer wrapper that isSuccess checks is not passed on. The first run still gets Unit through create, and the handoff to completion is unchanged.

Instead of a separate base class for lambdas without parameters, I make create open in two overloads, one with a value and one with only completion, each defaulting to the other. A subclass then overrides whichever fits. The catch is that a subclass overriding neither recurses without end, so each existing lambda needs a look to confirm it overrides one. Tests should pin down that a success reaches invokeSuspend unwrapped, that a failure arrives as a failed Result and ends up in completion, and that both create paths build a working run.